The favourites row on the account screen builds its poster-card callbacks with its own one-off types: a private "open details" class, a separate no-argument callback interface, and its own empty-slot marker type. The rest of the app, including the home hero's Details button and the favourite toggle, now uses one shared action type and one shared open-details task. The row should use those same types so that tapping a card opens the movie or series details and the heart still toggles My List. Behaviour and the movie/series mode values must not change.

Today each branch of `invokeWith` remembers two callbacks for a `PosterCard`. It reads the remembered value and rebuilds it when the inputs changed or the value equals `ComposerSentinels.EMPTY`, held as a `SentinelValue`. The open callback is an `OpenDetailsAction(viewModel, mode, item, key)`, with 0 for movies and 1 for series. The toggle is a `ToggleFavoriteAction(context, entry, kind)`. Both are cast to `Callback0` before they are passed on. `ToggleFavoriteAction` now implements the shared `Action` interface. If it no longer implements `Callback0`, the cast throws at runtime the first time a card composes, so this file has to move to the shared types.

The smallest consistent fix is to follow what the home hero already does. There the details callback is a `LambdaTask` built with the view model, a mode, the item and a key string, and it is cast to `Action`. `LambdaTask` takes the same four-argument shape as `OpenDetailsAction`, so I can swap the constructor in place and keep mode 0 for the movie branch and 1 for the series branch. The key arguments stay `key` and `sb`. Both casts become `Action`, and `empty` is typed as `EmptyMarker`, which is presumably what `ComposerSentinels.EMPTY` is declared as now. I could keep `Callback0` and adapt around it, but that leaves two parallel callback interfaces and a wrapper for no gain. Whether `UiComponents.PosterCard` already takes `Action` for its click and toggle parameters still needs a look. If it does not, its signature changes alongside this file.

The remember logic itself stays as it is. The `openChanged || openAction == empty` checks, the `changedInstance(context) | changed(favEntry)` keys, the replace-group ids and the `PosterCard` arguments and flags (24576 with 128 or 192) are unchanged. Series cards still pass null progress. One edge case: if `LambdaTask` handles a mode differently from how `OpenDetailsAction` did, movie and series cards could end up opening the wrong screen. I should check what `LambdaTask` does for modes 0 and 1 before relying on it. I should also look for any other remaining `OpenDetailsAction` or `Callback0` users, so nothing is left casting a shared action to the old interface.

A test should compose a movie favourite and a series favourite. Tapping each should open the details with mode 0 and 1 respectively, and the heart should add or remove the entry from favourites. It should also check that recomposing with the same context and entry reuses the remembered callback, while a changed entry yields a new one.